The list adapters perform their null checks and equality comparisons through helpers with unclear, inconsistent names. Calls like `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.a` appear here, while other adapters use `tpc.e`/`tpc.d` or `NullChecks`. Someone reading ConnectionsAdapter cannot tell which call checks a parameter, which checks an expression value, and which compares two objects. I want every adapter, starting with this one, to use the standard Kotlin runtime checks under their full, self-describing names. The behaviour and messages must stay exactly as they are. The code should just read consistently and plainly.

ConnectionsAdapter guards its inputs with three short helper calls on something named `Intrinsics`. The file does not import it, so the name probably resolves to a same-package class; I still need to look at what it really is before I touch anything. From how the calls are used, their roles are clear. `e` takes a value and a parameter name such as "holder", "parent", "item", "connectionSet", "itemView" or "this$0", so it is the parameter null check. `d` takes a result and a text describing an expression, such as "bind(itemView)" or "context", so it is the expression-value null check. `a` sits in `Item.equals`, combined with `&&` against the boolean fields, so it is the null-tolerant equality test.

Nothing in this file is behaviourally wrong. The problem is that the meaning is hidden behind single letters, and the same concept has different spellings across files. AddressListAdapter uses `tpc.e`/`tpc.d`, CategoryAdapter uses the same short `Intrinsics` forms, and OrderStatusAdapter uses `NullChecks.checkNotNullParameter` and friends. A reader has to learn three vocabularies for one idea.

The most direct fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That is the runtime these checks conceptually belong to, and the names explain themselves. I could rename the short methods on the existing helper, or standardise on `NullChecks` since one adapter already uses readable names there. But that would keep a private wrapper around functionality the standard runtime already provides, and it would not unify the `tpc` call sites any better. Going straight to the Kotlin class gives every adapter one shared, recognisable API. The explicit import also makes sure the simple name `Intrinsics` now means the Kotlin class rather than whatever it resolves to today.

I must keep every message string identical, including "this$0", "bind(itemView)" and "context", so any thrown exception reads the same. The `ConnectionsAdapter.this` check can never fail, but I leave it in place rather than changing behaviour during a naming cleanup. In `Item.equals`, `areEqual` has to keep treating two nulls as equal and null versus non-null as unequal. `connectionSet` is itself guarded as a parameter, so this matters mostly for consistency. I also need to confirm that mapping `e` to the parameter check and `d` to the expression check holds everywhere, so that no message is reported under the wrong kind of check.

The same replacement goes into AddressListAdapter, CategoryAdapter, OrderStatusAdapter and the other adapters using these helpers, each gaining the import. Once nothing references the old short-named helpers or `NullChecks`, they may become removable, but that needs a project-wide search first. I should also check that no file ends up with two conflicting `Intrinsics` imports.

Tests should pin down the following:
- Binding a null holder, parent or item still throws, and the message names the same parameter.
- `Item.equals` returns true for equal `connectionSet`, `isSelected` and `showProgress`, and false when any one of them differs.
- The `(i & 4) != 0` path still forces `showProgress` to false.
- A normal inflate-and-bind of a connection row still sets the selected or unselected background colour.